The AI chat screens load their recording and call animations through SVGAParser and SVGAImageView calls named `n` and `r`. Nobody can tell from those names what the calls do. The call sites should use the library's readable names for decoding an asset and starting playback, so the code is easier to maintain.

Today, when the recording overlay is set up in AiChatActivity, a new SVGAParser is created and `n` is called on it with "ai_chat_record.svga" and a ParseCompletion. In `onComplete`, an SVGADrawable is wrapped with CENTER_CROP, set on svgaImageView, and then `r()` is called. What these do is clear only from context: `n` decodes a file from assets, and `r` starts the animation. The library offers `decodeFromAssets` and `startAnimation` for that, and I'll switch to them. I'm not adding a wrapper or helper because this is a straight substitution and the callback body stays the same.

The same pattern appears in ChildAiChatActivity and in AiChatTelActivity, at both of its `mParser` calls, so those change too. Other callers of `n`/`r` in the project still need a search. The try block and the failure callback stay as they are. A check should confirm that the overlay animation still plays on record and that a parse failure still leaves it blank without crashing.